Claiming integral (points) rewards from the growth task screen labels the value passed to the claim request as a task ID, but that value is the task's event type. The mislabel invites callers to pass the wrong identifier. The parameter should be named for what it actually is, so reading the presenter makes plain what the claim is keyed on.

Right now the contract interface in IntegralGrowthTaskMVP declares reqReceiveIntegral(int taskId), and the Presenter forwards that int directly to HttpService.reqReceiveIntegral. Its callback gives the view an IntegralTaskBean with true on success, or false and null on failure. Nothing in the presenter reads the value; it only passes it through. So the only thing that tells a caller what to supply is the name. The value is really an event type, so the name taskId is misleading. The same kind of naming problem runs through several other presenters (invite list, logout, bond, share coupon, cashier, bargain, shop cart), and I'm fixing them as a set.

The fix is a rename to eventType in both the interface and the implementation, keeping them in step. I'm not adding a new type or method, because the int itself is correct. Behaviour doesn't change: the same int goes to the same HttpService call, and the callback handling stays as it is. Callers in views probably already pass the event type, but I still need to check each call site. I should also check whether HttpService.reqReceiveIntegral's own parameter name and request key match. A test could confirm that the presenter forwards the given int unchanged to the service call.